Image URLs for company pictures and other remote images are built from server addresses written directly into each adapter and activity, and those addresses differ from screen to screen. All remote images should load from the same server the app's REST client uses, so one configured address serves everything.

In CompanyPictureAdapter, each non-placeholder item takes the picture's relative url and appends it to a fixed host string ending in "/app" before handing it to ImageLoader. Many other screens repeat this pattern, each with its own literal host, and the hosts do not agree. A server move means editing every screen, and any screen that is missed keeps loading from the wrong host. SecretChatRestClient already owns the base address, so I build the URL from SecretChatRestClient.getBaseUrl() plus "app" plus the relative path, and add its import. I am not adding a new config value.

I append "app" without a leading slash. That is only correct if getBaseUrl() ends in a slash, so I still need to check it. A null url is still appended as-is, which is the existing behaviour. A test should check that the built URL equals the base URL, then "app", then the unchanged relative path.